The constants holder builds its lists and maps through helper calls with unclear names, so nobody can tell what those helpers return or rely on them. It should use the standard Kotlin collection helpers that neighbouring code is moving to. The empty-string constant is named for dates but is used elsewhere, for example to build Firestore collection names, and callers already expect a general name. Several values are also missing: a request code for in-app updates, the data version the hall of fame reads, the medical-kit count and prices, and a preferred bowling style.

Right now the static block in AppConstants fills dayNumbers and the ten venue lists through aa.a_2.o. It fills achievementSortOrder, milestoneScores and teamFlagCodes through qe.r_2.r, which is fed pe.d_2 pair objects. What those classes do is unclear from their names. I can only infer from the comments that the first builds a list in order and the second builds a HashMap from key/value pairs. That is a weak base for constants that the rest of the app reads by key.

The replacements the code points to are kotlin.collections.CollectionsKt.listOf and MapsKt.hashMapOf, fed kotlin.Pair. Neighbouring classes such as the user series stats writer and the collectible stats updater are already moving to kotlin.Pair, MapsKt and CollectionsKt. I could use Java's Map.of and List.of instead, but the fields are declared as HashMap, and Map.of gives an immutable Map that isn't a HashMap. That would force type changes here and in every caller. hashMapOf returns a HashMap, so the declared types and the callers can stay as they are. For milestoneScores I keep the three-slot array and type it as Pair<Integer, Integer>[]. Creating it as a raw new Pair[3] gives an unchecked warning, which I accept for a constant table.

The field emptyDate holds "" and is clearly not about dates. The series stats writer builds its "userSeriesStats" collection path from it through FirestoreCollections.collectionAt, and callers there already want a general name. I'm renaming it to emptyValue. Every remaining reference to the old name, and to collectionSuffix, still needs a look so both the create and update branches point at the same constant. If one branch is missed, the update will not find what the create wrote.

I'm adding the missing values at the end of the static block. requestCodeUpdate is 1004. The existing comment says request codes must stay distinct from each other and from the 0 the launchers use. requestCodeSignIn is 1001, and I still need to check the leaderboard and achievements codes so 1004 doesn't collide with either. defaultVersion is 1, the first entry of dayNumbers, which is what the hall of fame reads. medicalKitCount is 1 (kits spent to recover every injured player at once). medicalKitsPrice and medicalKitsPriceClassic are both 100 coins. preferredBowlingStyle is "Spin". Callers of these probably land with the activity changes that bring in the app update manager.

For edge cases: hashMapOf does not preserve insertion order, and nothing here should depend on order. Keys must stay unique, or a later pair silently overwrites an earlier one. teamFlagCodes repeats values on purpose: AUS_1 and AUS_W both map to "aus". Its keys must stay distinct, and MS_BBL and SS_BPL keep their suffixed codes so they don't clash with "ms" and "ss". The achievementSortOrder keys must match, spelling included, the names the new record-type mapping produces, MOST_WICKER_PER_INNING among them. listOf on an array yields a fixed-size list in array order, so the day and venue lists keep their order.

A test should check several things. dayNumbers is 1 through 7 in order. milestoneScores maps 50 to 80, 100 to 130 and 150 to 200. Every code the record-type mapping returns is a key of achievementSortOrder with value 0 or 1. The MS_BBL, MS_PSL, SS_BBL and SS_BPL flag codes stay distinct. Each venue list keeps its contents. requestCodeUpdate differs from the other request codes and from 0. Finally, emptyValue is the empty string, so collection names built from it don't change.